The creative-tab test reaches into the server-side creative tab holder class to get the Missing Links block and palette tabs. That ties the test to how the tabs are declared and registered in code. I want the test to find the two tabs the way the game does, by their registry IDs "missinglinks:blocks" and "missinglinks:palettes". It should keep checking the same icon, entry counts and ordering. Then the tab declarations can change without breaking the test.

Right now the `entries` helper takes a `class_1761` that the caller gets from `MissingLinksCreativeModeTabs.MISSING_LINKS_BLOCKS.get()` and `MISSING_LINKS_PALETTES.get()`. It builds the tab contents with `method_47306` and asserts the icon item is `MissingLinksItems.ICON`. It then maps the displayed stacks to registry ID strings. The only reason the test imports `MissingLinksCreativeModeTabs` is to reach those two suppliers. That couples the test to one holder class and its field names. It also skips checking that the tabs are really registered under the expected IDs.

I'll change `entries` to take the path string and look the tab up in `class_7923.field_44687` with `new class_2960("missinglinks", id)`. Then I can drop the import. Passing "blocks" and "palettes" pins down the namespaced IDs as part of the contract. That is stronger than trusting whatever object the supplier returns. I'm not adding a separate lookup helper, because the lookup is one line and only `entries` uses it.

One edge case: if an ID is wrong, the registry lookup probably returns null or a default entry rather than throwing. The test would then fail on the `method_47306` call or on the icon assertion, and either way it still fails. The assertions stay as they are: 450 block entries starting with the andesite button and pressure plate, and 450 + 95 palette entries in the listed order. Dripstone block should come right before the dripstone stairs. Nothing outside this test file needs to change.